The Coberturas model and its sibling DTOs mark their fields with an IntentKeys annotation. That annotation is imported from several unrelated packages (j5, json, annotations) depending on the file. The fields need to be marked so that Gson exposes them consistently when serializing and deserializing web-service payloads.

Right now every field of Coberturas (asegurado, nombreCobertura, poliza, primaAnual, sumaAsegurada, version) carries an IntentKeys annotation imported from j5. Related classes pull the same-named annotation from json or annotations. The name is unclear, and there is no single definition behind it. If the project's Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, that marker means nothing to it, and these fields would not be mapped. I'm replacing it with Gson's own Expose annotation everywhere so there is one well-known contract.

I'm doing this as a mechanical swap: one import and one annotation per field. The Parcelable logic is untouched, because Expose only affects Gson. The sibling classes get the same treatment, including AxaHeaderRes, VidaResponse, Agentes and the token requests. Some fields, such as poliza in bup Poliza, stay unannotated, and I'm keeping that as it is. I still need to check that the Gson builder actually honours Expose. A test should round-trip a Coberturas JSON and assert that all six fields are populated.